Anyone implementing LibraryYouTubePlayerListener has to override every callback (video id, title, ready, state change, current second, duration, loaded, ended) even when they only care about one or two. The state-change callback also names the player-state enum with a `$` form that does not resolve to LibraryYouTubePlayerConstants.EnumLibraryYouTubePlayerState, so the listener does not build against the constants class. Only isReady, playbackQuality and the two-argument logOutput should be required; the rest should do nothing unless overridden. A one-argument logOutput(text) should log as a non-error.

Today every method of the listener is abstract. The nested LibraryYouTubePlayerListenerDefaults class already has static, empty bodies that take the listener as self (stateChange and ready, for example), but nothing in the interface uses them, so they save no work. The stateChange parameter, and the matching static, are typed as LibraryYouTubePlayerConstants$EnumLibraryYouTubePlayerState. The enum is nested inside the Kotlin LibraryYouTubePlayerConstants class and must be written with a dot. That bad type reference is why the listener does not compile.

I'll turn the optional callbacks into Java default methods. videoId, videoTitle, ready, stateChange, currentSecond, videoDuration and videoLoaded will each forward to their static in the defaults class, and videoEnded gets an empty body. Forwarding keeps the statics as the single place that defines "do nothing". I still need to confirm that the statics exist for each of those methods, since only a couple are in front of me. isReady, playbackQuality and logOutput(text, isError) stay abstract, because the view calls isReady() and the two-argument logOutput, and PlayerWebViewClient logs page errors with isError true. The new logOutput(text) forwards to a helper oddly named logOutput$default, passing false, 2 and null. That helper's existence and signature still need a look; if they don't match, the overload won't compile.

A test should implement only the three abstract methods and check that the class compiles. It should also check that ready(), videoEnded(), stateChange(...) and the other defaulted callbacks throw nothing and have no effect. Finally, logOutput(text) should probably end up calling logOutput(text, false).